The view-binding classes, including the one for ScreenItemContainer and several fragment and activity bindings, look up their views through a helper class in a package called `unnamed`. It is unclear where that helper comes from, and it sits outside the ButterKnife library that the bindings otherwise rely on for `Unbinder` and `DebouncingOnClickListener`. The bindings should use ButterKnife's own lookup helpers instead. This gives every binding one consistent, supported way to find and cast required views. A missing or wrongly typed view should still fail with the same descriptive message naming the field or method that needs it.

Today ScreenItemContainer_ViewBinding imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredView(source, id, description, Class)` for each of its twenty-odd fields. Those fields run from `mPlayInfoTv` through `mAddLayout`. For the add icon it first calls `ViewFinder.requireView(source, R.id.add, ...)` to get a plain `View`. It then passes that view to `ViewFinder.findRequiredViewAsType` to fill `mAddIconView`. The same view goes into `addClickTarget`, so unbind can detach the debouncing listener after the target field is cleared. Everything else in the class already comes from ButterKnife, so the lookup helper is the one piece that stands apart.

The need is consistency and support. `DebouncingOnClickListener` and `Unbinder` come from butterknife, but the lookups go through a class whose package name, `unnamed`, is unclear. Other bindings in the project do the same: CardChannelFragment, ShareDeviceSettingActivity and ChannelListFragment all import it. I want all of them to call `butterknife.internal.Utils` so there is a single helper with known behaviour, not a parallel one that has to be kept in step.

I could keep `ViewFinder` and make it delegate to `Utils`. That would still leave the odd package in every binding and add an extra layer for no benefit. Swapping the import and the call sites directly is simpler. In this file every field call maps to `Utils.findRequiredView` with the same id, description string and class. `requireView` maps to the three-argument `Utils.findRequiredView`, and the cast of the add view uses `Utils.findRequiredViewAsType`. I need to check that `Utils` really offers a `findRequiredView` overload that takes a class and returns the typed view, as these field assignments assume. If it only has the three-argument form, those lines should use `findRequiredViewAsType` instead.

The add icon is the delicate case. The comment promises the field and the click source are always the same view. `mAddIconView` is resolved by calling `findRequiredViewAsType` on `view` itself with `R.id.add`. That probably works only because a view's own id lookup returns the view when the id matches. That behaviour belongs to Android, not to the helper, so it survives the switch. `addClickTarget = view` and the listener wiring stay untouched.

Other bindings need the same treatment, and some need more than an import change. In CardChannelFragment the old optional-looking `findViewAsType` and `findView` calls become `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. A missing view there will now throw rather than leave a null. I should confirm those layouts always contain those ids. ShareDeviceSettingActivity keeps `unnamed.ViewIdRegistry` for its ids and only changes the lookup and `castView` calls. Once no binding imports `ViewFinder`, I can check whether anything else still uses it before deciding whether it can go.

A test should pin down several things. Binding a layout with every id present fills each field with a view of the declared type. A layout missing one of these ids fails with a message containing the description, such as "field 'mAddIconView' and method 'onClick'". A view of the wrong type fails at the cast. After binding, `mAddIconView` is the same instance as `addClickTarget`. A click on it reaches `target.onClick`, quick repeated taps are dropped, and after unbind the target fields are null and the listener is gone.